The goods category adapter builds its third-level category click handling as an anonymous class inside getView, and similar inline anonymous listeners and runnables sit in several other screens and dialogs. That buries behaviour in view-binding code and makes it hard to read or exercise on its own. I want this handling moved out into named classes, with each tap behaving exactly as it does today: hand the category back, or open its product list.

Right now getView gives each row's GridViewNoScroll an anonymous AdapterView.OnItemClickListener. It captures that row's CategorySecondBean and picks the tapped CategroyThirdBean by index. When flag is 1, it puts "id" and "name" into an Intent, calls setResult with RESULT_OK on the context cast to Activity, and finishes. Otherwise it starts ProductListActivity with productTypeId, productTypeName, mktCatId and mktCatName. I'm moving this into a small package-private listener class that holds the adapter and the row's second-level bean. Making the adapter itself the listener would lose the per-row bean unless I stashed it on the view, so a tiny class per row is cleaner. The anonymous class already read flag and context through the outer instance when the click happened, so reading them through the adapter reference keeps that timing.

The new class reads adapter.flag and adapter.context, so I need to check that these fields aren't private in GoodsCategoryAdapter and widen them to package access if they are. The Activity, Intent, AdapterView and ProductListActivity imports become unused here and go. The cast to Activity when flag is 1 still assumes an Activity context, and I leave that as it is. A test should pin down both branches: the exact extras put on the intent, the result code and finish in one case, and the launched target in the other.